When a discount is a percentage, its amount field accepts values up to 10000, so a user can enter a discount well over 100%. That produces a discount larger than the sale itself. The field should cap percentage discounts at 100.

In DiscountFragment, case 2 of the switch sets the label to discount_text_percentage, so this is the percentage discount. For that case, discountAmountEdittext gets an InputFilterDecimalDigits(5, 3) and an InputFilterMinMaxDouble(0.00, 10000.00). The upper bound of 10000 makes no sense for a percentage. It looks like it was carried over from a fixed-amount limit. The fix is to lower the max to 100.00 and leave the digits filter alone. Because setFilters replaces the whole filter array, the comment that says switching to type 3 drops the range limit also has to be updated to say 100.

I keep the filter approach rather than validating on save. The existing filter already rejects input as it is typed, so this stays consistent. The existing value from discount.getValue() is still loaded. Saved percentages above 100 may need a look, because the filter probably does not re-check text that is set programmatically. A test should check three things: with the percentage type, typing 100 is accepted, typing 100.01 or 101 is rejected, and switching to type 3 removes the limit.